In the placements list, switching to another category clears the search keyword but keeps the current page number. The new category can open partway through its results instead of at the start. Separately, typing in the search box over the grouped list does nothing. Each category should load from its first page, and the search box should filter the grouped list.

When a side-menu category is clicked, the handler resets the menu, records the new selectedMenuId, clears searchKeyword and calls fetchPlacementList. It leaves pageNumber untouched, even though the other paths reset it to 1. So the request for the new category probably asks for whatever page the previous category had reached. It also leaves pullLoadMore and refreshList as they were, so the response may be appended to the old rows instead of replacing them. My fix resets all three here: pageNumber to 1, pullLoadMore to false and refreshList to true. This matches what a fresh load does. Adding one more special case inside fetchPlacementList would be harder to follow.

The edit_search_text field currently has no listener. I attach listSearchTextWatcher to it in the view setup next to the list views. I still need to check how that watcher filters the PinnedHeaderListView data. A test should scroll or load more pages in one category, switch category, and assert that the request is for page 1 and that the list holds only that category's rows. It should also type a keyword and check that the grouped list narrows.